The binding classes call RecyclerViewBindings and ViewStateBindings through inconsistent names. Each screen uses its own variant for the layout manager, item animations, decoration and state fields. The cart screen's binding still uses an old spelling, so it has to follow the unified helper API the other screens are moving to.

In the cart binding, the one-time setup block sets a layout manager from a VerticalLayoutManagerFactory on cartItemsList and turns item animations off. It does this with RecyclerViewBindings.setLayoutManager and setItemAnimatorEnabled. Other bindings are being moved to one set of helper names: setLayoutManagerFrom, addDecoration, setFixedSize, setNestedScrollingEnabled, and the new ViewStateBindings names. The helper class probably no longer offers the old names, so this file would stop compiling if it were left as it is. I rename the two calls to setLayoutManagerFrom and setItemAnimationsEnabled and keep the same arguments. I do not add local wrappers or aliases, because that would bring the drift back.

Behaviour should stay the same. The calls still run under the same dirty-flag guard, with the same factory and the false argument. The rest of the block stays as it is, including the empty-cart click listener and the subtotal text. Still to check: setItemAnimationsEnabled(false) should clear the animator as before. A test should confirm that cartItemsList has a vertical layout manager and no item animator after the first bind.